The constant for the "email" argument key in ResetPasswordFragment is spelled ARG_EMAIl, with a lowercase final "l". That breaks the naming pattern of its neighbouring keys, looks like a typo and is easy to misread. It should be spelled consistently, with no change in behaviour.

ResetPasswordFragment declares its argument keys as private top-level constants: ARG_PREFIX, ARG_PHONE_NO, ARG_OTP_CODE and ARG_EMAIl. Only the last one breaks the all-caps style. In onCreate, the fragment reads it.getString(ARG_EMAIl) and copies the value into emailAddress and viewModel.email. Renaming it to ARG_EMAIL fixes the inconsistency. The string value stays "email", so any bundle that was built with that literal key still matches.

Because the constant is private to this file, the rename only has to reach its uses here. The read in onCreate is one of them. Any place in this file that puts the email into the arguments, probably a newInstance, also needs a look. Other fragments are moving to named ARG_* keys at the same time, so the ARG_EMAIL name fits the new pattern. If I miss a use, the compiler will catch it. A test only needs to confirm that an email passed in the arguments still reaches viewModel.email.